Renaming an account gives inconsistent results. The account's own settings store the trimmed name, but shared vault users in other manifests get the raw, untrimmed text. Also, each rename starts a new background subscription that is never stopped. An earlier rename can keep overwriting names with a stale value. Separately, one record's mimetype is taken from the file's first blob instead of the item being processed.

Right now renameAccount writes name.trim() into the account's settingsRecord. It then subscribes to observeSharedManifests on the background scheduler and calls assignName(name) on each matching SharedVaultUser. That passes the untrimmed string, so a name with stray whitespace is stored two different ways. The Disposable from subscribeBy is also thrown away. Calling renameAccount twice leaves both streams alive, and records arriving later can get the old name from the first call. I'll keep the latest Disposable in a private field on the object and dispose any previous one before subscribing again, so only the newest rename stays active. Trimming the name in both places inside this function covers both paths without touching callers. Edge cases: the first call, when nothing is stored yet; the null-safe dispose handles it. A whitespace-only name becomes empty in both places now, which at least matches. I'll correct the stale comment to say the trimmed name goes to both the settings record and the shared vault users.

In the later constructor call, the mimetype comes from fileRecord.getFirstBlobRecord() while width and height come from `it`. I'll use it.mimetype so all the fields describe the same item. Tests should check that shared users get the trimmed name, and that a second rename disposes the first subscription, so only the newer name is assigned to records emitted after it.